The package presenters import the same routing type under misleading aliases. PackageDetailsPresenter calls it LoginView2, and BuyPackagePresenter calls it TvRouting. Readers cannot tell what the routing dependency really is. The code should refer to the routing type by its real name, EpgProgramListRouting, with no change in behaviour.

PackageDetailsPresenter imports ki.EpgProgramListRouting under the alias LoginView2. It uses that alias for the constructor's routing parameter and for the third type argument of BasePresenter. The name suggests a login view, but the object is an EPG program list routing, so anyone reading the presenter is misled about which routing it works with. BuyPackagePresenter in the parent package does the same thing with the alias TvRouting. I want both presenters to use the real type name so they read alike.

The fix is to drop the alias from the import and write EpgProgramListRouting in the constructor and in the BasePresenter generic arguments. Renaming the alias to something clearer would still hide the real type, so I won't do that. The type itself does not change, so callers passing a routing instance are unaffected, and attachView and the rest of the logic stay as they are. I should still search for any other uses of LoginView2 or TvRouting left in this file. A compile check is enough here, because there is no behaviour to test.